The import coroutines on the dashboard view model write their state into fields named selectedDate, selectedCustomer, selectedCategory and selectedSegment. Those names describe selection UI, not what the fields hold during a receipt import: a busy flag, a result object and a user-facing message. Anyone reading the import code, or the screens that observe these fields, is misled about what they mean. The fields should be renamed so their meaning is clear, with no change to import behaviour.

Today importReceiptsFile sets selectedDate to true before the licence check and the repository call, then resets it to false in finally. So it is really an in-progress flag. After the import it nulls selectedCustomer. On full success it clears selectedCategory and puts a success message in selectedSegment. On a FreeChequeSource partial load it stores the result in selectedCategory and writes a limit message. Any exception becomes an error string in selectedSegment. The batch ImportFilesCoroutine uses the same four fields in the same way. Even the comments have to explain these odd meanings. I will rename them to isImporting, selectionState, importResult and messageState. I considered adding new fields beside the old ones and keeping the old ones as aliases. That would leave two names for one state, so I will do a clean rename on the view model.

Because this is only a rename, both importers have to change together, along with the view model declarations. Every observer in the UI also needs a look: probably the dashboard screen collects selectedDate for a spinner and selectedSegment for a toast. The comments move to the new names too. The behaviour stays identical: the flag is cleared in finally on success, on a partial load and on an exception, and a full import still leaves importResult null. A test should check that isImporting is false after a thrown exception, and that importResult holds the FreeChequeSource on a partial load and is null after a full import.